When the arcana armor layer on a tamed rat hits an exception partway through rendering, it marks the armor as broken but can leave a pushed pose on the render stack. That corrupts the transforms for everything rendered after it. A failed render should leave the pose stack exactly as it found it.

In RatArcanaLayer the catch-all handler only adds the item's registry key to BROKEN. If the throw comes after poseStack.m_85836_() has pushed a pose, no matching m_85849_() runs, so the stack stays one level deep for the rest of the frame. A finally block that always pops would be wrong, because the throw can come before the push, and then it would pop a pose that belongs to the caller. So I'm adding a pushed flag that is set right after the push, and the catch pops only when the flag is set. That relies on nothing after the normal pop being able to throw. I need to keep that true and note it in a comment.

The test lives in RatNetClientTest after the existing broken-item check. It clears BROKEN, then equips an ArmorItem whose m_5812_ (foil check) throws. I expect that call to happen after the push, but I should confirm this against the layer's body. The test records pose.m_85850_() before RENDERER.render and uses assertSame to check that the same top pose is still current afterwards.